When a user leaves the "More" storefront tab before its feed has arrived, the late feed answer crashes the app, because the tab's view no longer exists. Closing the storefront also leaves its tabs registered for feed and web view refresh broadcasts. A late answer should be dropped quietly, and closed screens should stop receiving broadcasts.

In onCreate, StorefrontNativeMoreFromUsFragment registers broadcastReceiver with LocalBroadcastManager for its feed and web view refresh actions. Nothing ever unregisters it. When the feed answer comes in, the handler reaches the RecyclerView through view!!. The pager keeps only the tabs next to the one showing. So if the user moves back to the first tab, the More tab's view is destroyed. A feed answer that arrives after that throws. The fix is to use view?. so a destroyed view simply fills nothing. I also add onDestroy, which unregisters the receiver before super.onDestroy(), and I update the onCreate doc to say the registration lasts until destroy.

I unregister in onDestroy rather than onDestroyView because the registration happens in onCreate, so the two calls pair up. The issue tab and subscribe web view fragments need the same onDestroy. The library adapter probably needs a way to unregister too.

The test should show the More tab's spinner becoming invisible after the tab is left, with no crash. It should then destroy the storefront and confirm that no receivers are still registered.